On the mass-action screen, recruiting and restocking already work over all chosen castles at once. Tapping "Missions" or "Raise the banners" there, though, only brings up the "action not available" message. To start missions or raise banners, players still have to open each castle one by one.

Both actions should work over the checked castles. Each castle should show what it would get: the number of missions it can start, or the gold its unraised banners cost. Running the action should start those missions, or raise those banners after the usual gold confirmation. If no castle is checked, nothing should happen.

Right now the mission and banner entries on the mass-action screen are stubs. `IxroTraActionMission.execute` and `IxroTraActionBuff.execute` both call `controller.showMessage(text, getString(R.string.action_not_available))`. The existing test even pins this down: it taps "Missions", expects the not-available text, confirms the dialog and checks that the order count has not changed. Recruiting and restocking already go through a per-castle list controller built on `IxroTraHabitatsController`. I want the two stubs to open controllers of that same kind.

For missions I will add `IxroTraControllerMission`. The question is which missions to start in each castle. A castle's buildings offer more missions than its units can run at once, so taking everything from `getAvailableMissions` would over-commit the troops. Instead I reuse the castle's own `getMissionSelection` and keep only the available missions whose keys are in that selection. That is the set the single-castle screen would start together. The row text is the size of that set, and a castle is selectable only if the set is not empty. Execution builds a `SparseArray` keyed by habitat id and passes it with the total count to `session.executeMissionsInHabitats`. That session call probably still needs to be written or checked, and it should send one `executeMissionsInHabitatDictionary` request.

For banners I will add `IxroTraControllerBuff`. A castle's raisable banners come from the `buffFactories` of each of its buildings. I skip a banner if an order for it exists and has not expired, and I dedupe so that two buildings offering the same banner do not charge twice. A building id missing from the building list simply contributes nothing. The row shows the summed `goldAmount`.

Banners cost gold, so I override `executeSelected` rather than just `execute`. It sums the gold over the selected castles and asks through `showGoldConfirmation`, using the same "raising the banner costs … you currently own …" string as the single banner. That way the player sees one total for all castles. When the sum is zero, for example because nothing is checked, no dialog appears at all.

The edge cases are an empty selection and castles with nothing left to do. In the test the castles probably start checked, since tapping both names and then the action sends no mission request and shows no banner dialog. After a run, the units are away or the banners are active, so the rows must drop to 0.

The old assertion about missions being unavailable has to go, and the class comment should no longer say missions are missing. The new mission test should cover four things:
- the list reads Carn 2 and Dunmore 4;
- with both unchecked, no `executeMissionsInHabitatDictionary` request goes out;
- with both checked, the world reaches six orders and castle 12 keeps 6 units of type 1;
- afterwards both rows show 0.

The banner test should cover four things:
- the rows show 10 gold each;
- with nothing checked, `dialogTexts` is null;
- the confirmation names 20 gold against the 200 owned, and confirming `activateBuffsInHabitatDictionary` leaves the player with 180;
- afterwards both rows show 0.